A Flash Story published with friends-only visibility never counts as active, so it does not appear in the stories row. Only public flashes show up there. Friends-only flashes should appear just as public ones do, and a UI test should cover that path.

Today isActiveFlash requires the moment to be an ephemeral flash with active status and an unexpired expiresAtMillis. It also requires the visibility to be exactly MomentVisibility.Public. Any other visibility drops the flash from the active set, Friends included. I could add Friends to the check as a second allowed value. Excluding only Private states the intent better: anything not private-to-self is shareable in the row. The catch is that any future visibility value would count as active too, and that probably deserves a look when such a value is added.

The existing composer UI test publishes with the default visibility, which is probably Public. I'm turning it into a friends-only case. It scrolls to the "👥 Friends" chip with reach, taps it with click, then publishes with press. It then checks the "Flash Story published." message and the "Flash Stories" row. That check proves friends-only flashes now surface.